SA2Enc.generateKey builds its digit string from the clock's low digits, a fixed multiplier and a fixed suffix. It can come out shorter than 16 characters or with a minus sign, and calls close in time give related keys. It should always produce 16 varied decimal digits.

Right now generateKey takes the digits of System.currentTimeMillis() from index 8 onward, parses them as an int and multiplies by 20091022. It then appends "59483286493". The multiplication overflows int for most inputs, so the product can be negative and the string can start with "-". When the low digits are small the product is short. For "00000" the result is only twelve characters, and the key == null branch's substring(0, 16) then throws. Calls made in the same millisecond also produce the same value.

I'll build exactly 16 characters from SecureRandom.nextInt(10) instead. That gives a fixed length and only digits, with no dependence on the clock. The key == null path keeps its substring(0, 16), which becomes exact. The other branch's use of tmp_key still needs a look. A test should check a length of 16, that every character is a digit, and that repeated calls differ.